SGPageHeading2View no longer compiles against the current style-guide component API. The compose base view's content hook has been renamed, and so have the nested icon-state type on ActionIcon and ActionIcon's parameters. The page-heading view needs to follow these renames so it builds again and keeps its behaviour: the two-state action icon, its active flag, and the callback that fires on toggle. Sibling views such as the banner are being updated the same way.

Right now the view overrides SetContent on StyleGuideComposeView, imports ActionIcon.IconState, and builds ActionIcon with iconState1 and iconState2. The base view now expects renderContent, the nested state type is called State, and ActionIcon takes active and inactive, so the file is out of sync. I'll alias State back to IconState in the import. That keeps every local use readable and avoids renaming the IconState calls in toIconModel. I'll pass the icon to IconProps positionally, probably because its first parameter name changed too, though I should confirm its signature. Mapping iconState1 to active and iconState2 to inactive assumes the old order meant the same thing, and that needs a check against ActionIcon.

While I'm in here, the onAction callback currently passes the raw BaseItemModel even though we've already cast it to PageHeadingItem. Passing item is more precise and is the same object. Edge cases stay as they are. With no bottomSpacing there is no icon at all, and a missing second state falls back to the first. The bold flag is still written back on toggle. A test should pin down that toggling flips model.bold and calls onAction with the view, the item and the new active state. It should also check that the fallback to a single state still renders.